FlowRowItemsContent still walks its cell positions with a project-local range helper and iterator type, unlike the other classes that now use the standard Kotlin range and iterator APIs. It should use the standard ones too, so the code is consistent and the private helpers can go.

Right now the cell loop in FlowRowItemsContent gets its positions from Helpers.until(0, count). Its iterator() returns an iteration.ItemIterator, which exposes hasNext as a field and nextInt() as a method. Other classes, such as FlashcardLoader, are moving to kotlin.ranges.RangesKt.until with kotlin.collections.IntIterator. That leaves this class as one of the last users of the local iterator. I'll switch it to RangesKt.until(0, count).iterator() typed as IntIterator. The loop condition then becomes the hasNext() method call instead of a field read. nextInt() keeps the same name.

The comment above the loop already states the contract: the range excludes count, so 0 gives no cells and 5 gives positions 0 through 4. until keeps that exclusive upper bound, so the keys passed to Integer.valueOf(index) should not change. I'll swap the ItemIterator import for IntIterator and add RangesKt. Whether Helpers is still needed here depends on its other uses in this file, so I'll check that. A test should confirm that count 0 renders nothing, count 5 renders exactly indices 0–4, and a null response still takes the no-entry path.